In the version exchange dialog, a user picks a channel and taps confirm, and a loading indicator appears while the buttons are disabled. If the screen is paused before the add-stock result arrives, for example because the user switches away briefly, the result is dropped entirely. The loading indicator stays up and the buttons stay disabled, so on return the dialog is stuck. A result that arrives while paused should still end the loading and make the buttons usable again, as long as the dialog is still attached. It should not act on the result itself.

When confirm is tapped, the dialog calls showLoading, disables the buttons with setButtonsEnabled(false), and calls StockApi.addStock with the channel id captured at that moment. In onResult, if isResumedState() is false, the callback returns at once and skips dismissLoading as well. Only the failure paths re-enable the buttons. So a result that lands after onPause leaves the spinner showing and the buttons dead, and nothing will ever undo that because the request has already finished.

I want to keep dropping the result itself when the dialog isn't resumed. I don't want to show toasts or navigate while paused. The cleanup, though, should still happen. In the non-resumed branch I'll add a check on isAttachedState(): if the dialog is still attached, call dismissLoading and setButtonsEnabled(true), then return. The attached check matters because once the fragment is detached, its views and context may be gone and touching them could fail. I'm not replaying the result on resume, because that would need queued state and lifecycle bookkeeping for what is really a UI reset. The comments before the request and in the callback now describe the old behaviour wrongly, so they need rewording to match.

The test should be Robolectric. It builds a FragmentActivity, shows the dialog through VersionExchangeDialog.show with a single channel, selects the first list row and taps confirm, then pauses the controller and idles the main looper. It should then assert that the latest dialog, the loading one, is no longer showing and that the confirm button is enabled again. This probably relies on the stock call completing on the looper in the test environment, which I'll check. Because RegChannelManager keeps a static instance, the test must reset that field by reflection at the end so other tests aren't affected.